In ClientSecurityTK, the two file-processing methods that read a source file and write a target file delete the source whenever the isRetainBakFile flag is set, even when processing fails partway. A failed run should leave the source file in place, so the data is not lost.

Today both methods open a FileInputStream and FileOutputStream, and in the finally block they close them. Then, still inside that finally, they call FileTK.forceDelete(sourceFile) when isRetainBakFile is true. Because finally runs on every exit path, an exception during reading, transforming or writing still deletes the source while it propagates. The caller ends up with no source and a probably incomplete targetFile. The one exception is a failing close, which skips the delete.

The fix is to keep only the stream closing in finally and move the isRetainBakFile check to just after the try/finally, before returning targetFile. It then runs only when the body and the closes both succeed, and still after the streams are closed. I could catch exceptions and track a success flag inside finally, but placing the delete after the block gets the same result more simply. Both methods need the same edit. A test should force a failure partway through and check that sourceFile still exists, and on success check that it is deleted when the flag is set.